When the WeChat user-info response has a missing or mismatched openid, login silently ends: no success or failure event is posted, so listeners waiting on the login result hang. A mismatch should be reported as a login failure so the UI can react.

Right now onSuccess in UserInfoCallback parses the response, reads "openid" with a default of empty string, and posts a LoginEvent with code 10 and the raw result string as payload only when it equals the stored openId. Otherwise nothing happens, and the comment even documents that neither 10 nor 11 is posted. Anything subscribed to LoginEvent therefore never learns the attempt ended, which probably leaves a spinner or a pending state stuck.

I'll add an else branch that logs a warning and posts a LoginEvent with code 11, the same code the comment names alongside 10. Since optString defaults to "", a missing openid falls into the same branch as a different one, which is what I want. I'll update the comment to match. The JSONException path is separate and I need to check what it does. Tests should assert that a matching openid posts code 10 with the raw payload, and that mismatched and absent openids each post code 11.